Composable code across the project reads the current slot value through a composer method named only `K()`. That name says nothing about what the call returns, so every remember-style cache check and every "write the key hash only if it changed" check is hard to read and easy to misjudge. I want every one of these reads to go through a descriptive `rememberedValue()` name, across this lambda class and its sibling composables, with no change in behaviour. Readers should see at a glance that a stored value is being compared or reused.

Right now each keyed cached callback in this class follows one pattern. It checks whether an input changed, through `f(state)` or `c(cardHeightPx)`, reads the slot with `composerImpl.K()`, and rebuilds and stores through `h0` when the input changed or the slot holds the empty marker. Layout nodes use a second pattern. They compare `composerImpl.K()` to `keyHash` and call `r1.w_2.v` only when `S` is set or the two differ. In both patterns `K()` returns the slot's remembered value, but nothing at a call site says so. The comments have to explain what `K()` means.

I am giving that accessor the descriptive name `rememberedValue()` and updating every caller. I am not wrapping it in a local helper or adding more comments, because callers sit in many files and a single shared name keeps them consistent. The logic stays the same. Every condition keeps its exact form: `heightChanged || remembered === empty`, `composerImpl.S || ... != keyHash`, and the no-key lambda that is created only while the slot holds the empty marker. Only the method name at each read changes. The `W(...)` group calls, `h0` writes and `f`/`c` change checks stay untouched. A few comments elsewhere still refer to "K()", so I should probably update their wording as well.

Beyond this class, the same replacement applies to the login header, screen content, motion layout, padded box, summary, percent, nav button, review and text-field press lambdas, and probably to other files too. The composer declaration itself has to expose `rememberedValue()`. I still need to check whether `K()` stays as an alias or goes away. If any caller outside the ones I touch keeps calling `K()`, removing it breaks that caller. A project-wide search for `.K()` on a composer is the safeguard here. Some unrelated type may also have a `K()` method, so I must not rename calls that are not on the composer.

For testing, behaviour should be identical. A recomposition test should confirm that a remembered lambda keeps its identity when its key is unchanged and is rebuilt when the key changes, for example a new `cardHeightPx`. It should also confirm that the key hash setter runs only on insert or when the hash differs. A compile of the whole module catches any caller I missed.